On the message subscription screen, a failed load leaves the pull-to-refresh spinner running forever: the exception view appears, but the refresh indicator never stops. It should stop whenever a load finishes, whether it succeeds or fails, so the user can see that the refresh is over and can pull again.

In HCMessageSubscriptionActivity, the state handler finishes the refresh only in the ListVariantB branch, which hides the loading and exception views, sets the adapter items, and calls binding.refreshLayout.finishRefresh(). The ListVariantA branch is the failure state. It hides the loading view and shows the exception view but never calls finishRefresh, so a pull that ends in an error leaves the indicator spinning. The comment above the call even states that only ListVariantB finishes it.

The fix is to call finishRefresh in the ListVariantA branch as well and to reword the comment so it says both the success and failure states finish the indicator. I am leaving the ListVariantD branch alone. Its own comment says it replaces items without finishing a refresh, which is probably intended for intermediate updates. Moving the call below the whole if-chain would change that branch too, so I am not doing that.

A test should pin down that pushing ListVariantA after a pull stops the refresh on refreshLayout, and that ListVariantB still stops it.